The game screens reach into the shared context through names that say the wrong thing. The board model is called a "result screen", the board renderer a "turn screen", the flag that hands control to the computer "gameOver", and sending an action code "forwardAction". These names also seem to have drifted from what the context class now declares, so the screens are hard to read and probably no longer build against it. I want the board screen and its sibling screens to use the context's real names for the board, renderer, pause flag and action dispatch, with gameplay behaving exactly as before.

Today the board screen reads everything through misleading context names. `invalidate` regenerates moves from `context.resultScreen`, which is really the board model. `paint` asks `context.turnScreen.paint` to draw it into the buffer. The cursor and path geometry come from `turnScreen.cellWidth`, `cellHeight`, `originX` and `originY`. `context.gameOver` controls whether the cursor is drawn, whether a key is treated as "leave", and whether `tick` plays the computer's move. Action codes 3 and 20 go out through `context.forwardAction`. The context class already declares `board`, `boardView`, `paused`, `invertScore` and `backdrop`. So the screens are probably out of step with it, as well as hard to understand.

The root cause is the naming, not the logic. A field called `resultScreen` that has `cells`, `applyMove` and `copyFrom` is a board. Something with cell sizes and a board origin that draws a board and a moving piece is a view. `gameOver` is misleading because, while it is set, `tick` still has `context.player.decide` choose a move at tick 2 and dispatches action 20 at tick 6. That is a pause of the human's control, not the end of the game. I will rename usages to `context.board`, `context.boardView` with `drawBoard`, `boardX` and `boardY`, `context.paused`, and `context.dispatchKey`, and check that the key-dispatch entry point exists on the context under that name.

I could keep the old names alive as aliases on the context, so only the context changes. That would leave two names for the same object, and the meaning "gameOver means paused" would stay in every screen. A straight rename across all the callers is cleaner. The other screens have to follow too. `GameOverScreen` and `MoveAnimScreen` switch to `board` and `boardView`, and the animated piece uses `drawMovingPiece`. `SplashScreen` loads through `context.images` and stores `backdrop`. `MenuScreen` uses `invertScore` and calls `resetGame` where it called `goBack`. `GameStateIO` reads and writes `board` and `invertScore`. `AdScreen` goes through `screenManager.forwardAction`. In the context, `moveList` becomes the move generator and a separate `history` holds the `MoveList`. `player` replaces `aiPlayer`, and `difficulty` replaces `currentTurn`. `resetGame` now calls `game.save()` rather than `game.reset()`, so the menu-toggle path needs a second look.

The edge cases are all about keeping behaviour identical. The cursor must still be hidden while paused. Key 8 while paused must still dispatch 3 and return before any cursor handling. Ticks 2 and 6 must still select the start and jump to the end of the player's path. The path-drawing arithmetic must not change: `col &= 7`, `row >>= 4`, and `(7 - row)` against `boardY`. `generateMoves` now goes through the field holding a `DraughtsRules`, so its argument type has to accept a `Board`. The cast `(ComputerPlayer) context.player` may become redundant, but leaving it in is harmless.

The comment in `tick` mentions the flag by name, so it should say "paused" to match. The menu comment and the `GameStateIO` field-order comment likewise change from `canLose` to `invertScore`. The saved-state format stays version 10, with the same field order, so existing saves still load.

A test should pin down four things. The project must compile against the context. With `paused` set, the board screen draws no cursor and calls `decide` on tick 2 and `dispatchKey(20)` on tick 6. With `paused` clear, pressing select on a legal destination copies the path to the player and dispatches 20. And a state written by `writeState` reads back through `readState` with the same difficulty, `invertScore` and cells.